The splash screen's ad code is hard to follow because its names say the wrong thing. The interstitial network list, ID list and position are called "fallback" and "adIndex". The method that shows the loaded interstitial is called destroyAd. The comment on the VPN check describes a connection error. There are also needless casts and one-use locals. I want names and comments that say what the code does, matching the banner/interstitial naming used on the main and item screens, so the ad chain can be followed. Behaviour must not change.

SplashActivity fetches the panel config in the background. It parses it with Gson into the static panelEntity and then, if the interstitial network and ID strings are non-empty, splits both on commas. These arrays are stored in fallbackNetworks and fallbackIds, with adIndex as the cursor. setAdNetwork is called with the first entry. Each onFailedInterstitial increments adIndex and tries the next pair, and an ArrayIndexOutOfBoundsException ends the chain by calling openMainActivity. When a load succeeds, a background task starts a DelayRunnable, which calls destroyAd with the network at adIndex. Despite its name, destroyAd shows the interstitial when the network name is one of the four it knows.

The problem is naming, not logic. "fallback" suggests a secondary list, but this is the only interstitial list. "adIndex" does not say which chain it tracks. destroyAd says the opposite of what the method does. The comment above the VPN branch speaks of a connection error, while the condition is SubscriptionActivity.isVPNConnected(). Someone reading the comment would misjudge when the toast appears. MainActivity and ItemActivity use similar names such as primary, fallback and retry, so I am moving all three screens to one scheme. Banner fields become bannerNetworks, bannerIds and bannerIndex. Interstitial fields become interstitialNetworks, interstitialIds and interstitialIndex. The show method becomes showAdInterstitial.

I am keeping this a pure rename and tidy-up. The fallback chain could be restructured, for example by checking bounds instead of catching the exception, but that would change control flow. This should stay reviewable as behaviour-neutral. So the exception-driven end of the chain stays, the one-shot delay guard stays, and the body of the show method stays. The same goes for the rest of the local cleanup. The (RelativeLayout) and (ImageView) casts on findViewById are dropped, probably because the compile target already gives the generic signature; I will confirm that it builds. The (PanelEntity) cast on Gson's fromJson with a Type is redundant, since that overload returns the inferred type. The one-use locals for the StartApp id, the cipher key, the decrypted URL, the VPN flag and the delay parameter are inlined. The Cipher instance is renamed from builder to cipher, and the page URL resource becomes jsonURL. The string values themselves stay as they are.

Some of the renamed fields are package-private and are read from outside the class. DelayRunnable reaches into splashActivity for the network array, the index and the show method, so it has to change in step, along with its comment. ModClickListener does the same with MainActivity's interstitial fields and its show method. That is presumably destroyAdNetwork, which I will rename there as well. Then the unused com.facebook.ads.AdView imports in MainActivity and ItemActivity can go. ItemActivity's mapName really holds the "mapa" extra; probably that is a URL, so mapUrl fits, though I should check how the install path uses it. I also need to search for any other reference to the old names, such as the Install click listener or other ad adapter callbacks, because a missed one is a compile error.

On edge cases, the behaviour has to stay exactly the same. An empty or single-entry split still leads to openMainActivity when the index runs past the end. The index still points at the network that last succeeded when the delay fires. The catch in DelayRunnable still swallows a failed lookup. A network or ID list of different lengths still ends the chain on whichever array runs out first.

Tests should pin down that order. With a two-entry list, a first failure should request the second pair, and a second failure should open MainActivity. After a successful load, the delayed call should show the network at the current interstitial index. With a VPN reported, the toast should appear and no fetch should start. A build that compiles all listeners against the new names is the main guard that no reference was missed.